In AdaptiveClassLoader, findClass and findResource each contain their own copy of the repository search: snapshot the directory list under the lock, then walk it for the first matching regular file. The two copies can drift apart, so classes and resources could end up being located by slightly different rules. I want a single shared lookup used by both, with no change in behaviour: same search order, same exceptions, same null results.

Today findClass turns the class name into a relative path by replacing dots with File.separatorChar and appending ".class". It then copies `repository` into a local list inside a synchronized block and loops over the directories. For the first `dir` where `new File(dir, classFile).isFile()` holds, it reads the bytes and calls defineClass. An IOException becomes a ClassNotFoundException carrying the cause, and if nothing matches it throws a plain ClassNotFoundException. findResource does the same snapshot and loop, but returns the file's URL, or null on MalformedURLException or when no file is found.

I'll pull the snapshot-and-search part into one private helper. It takes a relative path and returns the first matching File, or null. Each caller then handles only its own result. findClass throws ClassNotFoundException(name) on null and otherwise reads and defines the class. findResource returns null on null and otherwise converts the file to a URL. I could also have the helper return a URL and have findClass convert it back to a path, but that would send class loading through a pointless URL round-trip and bring MalformedURLException into a place it doesn't belong. Returning File keeps each caller's error handling where it is now.

Edge cases stay the same. The repository is still copied under the lock before any filesystem access. First match in repository order still wins. Directories whose name matches the path are still skipped because of the isFile check. A test should check that a class present in two repository directories loads from the first one, that a missing class throws ClassNotFoundException, and that findResource returns a file URL for an existing file and null for a missing one.